When the analytics configuration JSON is malformed, for example when the "adapters" array is missing, the failure is only logged. Callers that check the configuration's reported errors see none, even though every later section was skipped. Short-name collision detection also compares against the wrong key. Both should be reported correctly.

The constructor parses the sections in order inside one try block. On a JSONException it logs at SEVERE and carries on, and every section after the failing one stays unparsed. That includes the events when "adapters" is missing. The instance then looks valid to anything that inspects `errors`, so a broken config goes unnoticed unless someone reads the log. I'll keep the log call and also add the exception message to `errors`. Aborting construction would change the contract for callers that expect a partially parsed object. I'll update the constructor's doc comment to say the exception is now recorded as well as logged.

Separately, the collision check looks up `candidate.getColumnName()` in `shortNames`, but its message talks about the short name. Keying by column name means real short-name clashes are probably missed, and column-name matches may be reported wrongly. It should look up `getShortname()`. Tests should cover a config missing "adapters", which should yield a non-empty `errors`. They should also cover two entries with the same short name but different column names, which should report the collision.